The home screen's version label is not covered by any test, and a run can pass even if the label is empty or wrong. When the activity launches in what amounts to a fresh process, the home screen should show the app's version as " V 1.0". The test should check this, so a regression in how the version is read or shown gets caught.

DroidWeiqiActivityTest's setUp already makes each launch look like a fresh process. It clears init_Sm, init_Misc and init_Ad so the start-up work runs again, and it resets the online parameters. The app's version, though, is probably cached in the private static field version in com.solvatra.util._Sys. Once an earlier test has read it, later launches reuse that value, so the version label could only ever be checked against whatever a previous test left behind. I need to reset that field too. It is private, so I clear it to the empty string through reflection in setUp, which means setUp now has to declare throws Exception. That the empty string means "not read yet" is my inference and needs a look at how _Sys fills the field.

Then homeButtonsMenuAndBackKeyReachTheirScreens can assert that the TextView R.id.version reads exactly " V 1.0" right after launch(). This pins the leading space and the "V" prefix as well as the version number. The 1.0 presumably comes from the test build's version name, which I should confirm.